The PDF generation code in PDFGenerator is harder to read than it needs to be. The font size is copied into a second local that only repeats `fontSizePt` under another name. The font file and each image file sit in terse variables such as `reqPath` and `uf`, which say little about what they hold. Anyone reading the band-height math, the text placement or the image caching has to stop and work out what these names mean. Please tidy this up so the names say what they are. Output must stay exactly the same.

Right now the dimension calculation copies `fontSizePt` into `textFontSizePoints` and then uses that copy in three places. It goes into the band height (`lineMarginPoints + 1.0f + 10.0f + textFontSizePoints + 10.0f`), into the top band's text baseline (`lineY - 10 - textFontSizePoints`) and into the bottom band's baseline (`bottomOffset - 10 - textFontSizePoints`). Meanwhile `setFont(font, fontSizePt)` uses the original. So the same value goes by two names. A reader might think one is converted and the other is not, but the assignment is a plain copy with no scaling. The font file is held in `reqPath`, which reads like a request path and not a TTF file. Inside the per-pack loop the image is `uf`, and that name gets used many times: in the existence check, in the error message, in both cache lookups, in `PDDocument.load`, in `PDImageXObject.createFromFile` and in both cache puts.

The fix is purely about names. I drop the `textFontSizePoints` local and use `fontSizePt` directly everywhere it was used. I rename `reqPath` to `fontFile` and `uf` to `imageFile`. I considered the other way round, keeping `textFontSizePoints` and routing `setFont` through it. That still leaves a pointless alias, and `fontSizePt` already says the unit, so removing the copy is the cleaner choice. I also considered pulling `imageFile.getAbsolutePath()` into a local, since it repeats so often. That would be a reasonable further step, but I keep this pass to renames so the behaviour is clearly unchanged.

On correctness, the removed local was a straight assignment from `fontSizePt` with no change in between, so each replacement gives the same float. The band-height formula keeps its order of terms, and that matters because float addition depends on order. It becomes `lineMarginPoints + 1.0f + 10.0f + fontSizePt + 10.0f`, and both baseline formulas keep their operand order too. The comment above the band height already talks about "12 pt text" and not the removed variable, so it needs no edit.

For the renames, I need to make sure `fontFile` and `imageFile` do not clash with anything else in the method or nearby scopes. The font lives in the outer document scope. The image is declared inside the loop body, so `imageFile` is fresh for each iteration, just as `uf` was. The cache keys are still the absolute path strings, so caching by path works as before. Both `formCache` and `imageCache` get the same key they got before. I should catch every use of `uf`, including the one in the `Image file missing` log message. A missed one would not compile, so the compiler guards me there.

Nothing outside this method should refer to these locals, since they are method-scoped. Still, I should grep the class for `textFontSizePoints` in case another method declared its own copy under the same name. If so, that one is a separate variable and I leave it alone.

For tests, the useful thing to pin down is that output does not change. A test could generate a PDF with top and bottom lines turned on, a known `fontSizePt` and `lineOffsetMm`, and several placements of the same image and of the same PDF source. It would then check the page layout values and that cached XObjects are still shared. Comparing text positions, or the content stream, before and after this refactor would confirm that the band heights and baselines are identical.